Some analytics names in TandDUtils carry a stray trailing space: filter1, filter2, destination and transportation_select. Events logged with them go out under names like "destination " instead of "destination". These don't match the intended names, so reports split or miss them. They should be the plain, trimmed names.

The constants in TandDUtils are plain string names that get handed to the analytics logging, probably as event or parameter names through sendTanDLog. Four of them are wrong: filter1, filter2, destination and transportation_select each end with a space, while neighbours like region, starting and train do not. Whatever the backend does with that space, the name no longer matches the clean one a dashboard would look for. The fix is simply to drop the trailing space from those four literals. I won't trim at send time, because every other name is already clean and the constants are the single source of truth.

Anything that stored or compared the old padded values may still need a look. A test should check that every name in this group is free of surrounding whitespace. It should also check that these four equal their bare names exactly.